The app compares version strings by squashing their digits into one number, so an older update offer kept in the cache can look newer than the installed app (for example, when the installed version is "2.0"). Stale offers should never prompt users to "update" to an older release.

Right now both AppUpdateHelper and the settings screen in SystemSettingsFragment strip every non-digit from each version and call toInt. "2.0" becomes 20, while a cached three-part offer becomes a three-digit number. That makes the cached offer "newer" and brings the prompt back. The comment in the settings code also notes that a version with no digits makes toInt throw. Comparing the lengths of the digit strings or padding them would only move the problem around. I'll add one shared compareVersions in AppUtil that splits on runs of non-digits and compares the parts as numbers, so "1.10.0" beats "1.9.9". Missing parts count as 0, so "1.2" equals "1.2.0". Both call sites then use that helper.

The test opens main and dismisses the "新版本提示" prompt. It then raises the installed versionName to "2.0" and reopens main. It checks that neither the update dialog title nor that prompt appears within its timeout. That covers the case where a stored offer is older than the installed version.